The generated view binding classes, including the score analysis leaf binding, find their child views through a project-local helper. Some of them call its recursive lookup and others its child lookup. So bindings over the same ids do not share one standard lookup. Each binding should find its required child views the same way through the standard AndroidX view binding helper. Inflated layouts should still bind as before, and a layout missing a view should still fail on the first missing id.

Right now this binding's bind method looks up score_analysis_comment, score_analysis_name, score_analysis_score and solution_score_analysis_leaf_bg in that order. It uses ViewFinder2.findViewByIdRecursive, casts each result to ImageView, TextView or RoundCornerShadowLayout, and leaves the missingId block at the first null. The banana and smartpen dialog bindings use the same recursive call. The other leaf and banana bindings use ViewFinder2.findChildViewById. Two lookups for one job is the problem. The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById and drop the unnamed.ViewFinder2 import. I am not picking one of the two ViewFinder2 methods as the shared choice. The AndroidX helper is what view binding code normally relies on, and it removes the extra helper from these classes.

The lookup order, the casts and the break-at-first-miss flow stay as they are. Only the lookup call changes. One edge case needs a look: the AndroidX helper probably searches only the descendants of rootView, not rootView itself. That matters if any id sits on the root. In the dialog binding, dialogView is taken straight from rootView and not looked up, so that case probably does not arise there. I also need to confirm that each module using these bindings depends on the AndroidX view binding artifact, and I need to check the further bindings that call ViewFinder2. A test should inflate each layout and check that every field binds non-null. It should also confirm that a layout without, say, score_analysis_name reports that id and not a later one.